When asking for the ids under a report-directory node (getCurrentTreeNode with a nodeId and type), the answer should cover the whole subtree, however deep it goes. Today a deeper chain of nested directories probably comes back incomplete. That matters because checks that act on a directory and everything beneath it, such as refusing to delete a directory that still holds reports, depend on this list being complete.

The report tree test builds a chain N1 → N2 → N3 and expects getCurrentTreeNode on N1 with type t to return exactly those three ids, in that order. A chain that short cannot tell a real recursive walk apart from one that stops after a fixed number of levels. I suspect the server-side lookup behind getCurrentTreeNode reaches only a limited depth, or that a recursive version has not been exercised below that depth. I still need to read that code before deciding how to make it follow the whole subtree, rather than just adding one more level.

For the test, I add N4 under N3 with the same node template, so it is created the same way as the others. The expected result becomes the four ids in order from n1 to n4, which fixes both completeness and ordering. The rename of N2 to N2b and the getCurrentTree check on n1's children stay as they are. The later steps that set cur_node_id to n2 and then expect deleteCurrentTree on n1 to be refused with "目录中有报表" still run against the deeper tree. That is probably the behaviour that depends on the descendant list being complete, so it deserves a look once the lookup is fixed.